Title-bar click handlers and enable/visibility calls across the app compare against bare 0 and 2 for the back icon and the right-hand action. Readers have to rely on comments to know what those numbers mean. Named title-bar slots are wanted so intent is clear and mismatches are easier to spot.

In this fragment, onCommonTitleClick treats index 0 as back and calls exit(). It treats index 2 as the right-hand action and calls showRemoveConfirm(true, null). showEmptyView hides slot 2 with setTitleVisibility(false, 2). The meaning of 0 and 2 lives only in the comment. The same pattern repeats in many activities and fragments through onCommonTitleClick, setTitleEnabled and setItemEnabled. That makes it easy for a click case and an enable call to drift apart.

I'll refer to the slots through CommonTitle.ID_LEFT and CommonTitle.ID_RIGHT, owned by the title widget. Local constants per screen would duplicate the mapping. Behaviour should not change as long as ID_LEFT is 0 and ID_RIGHT is 2, and I still need to confirm that in CommonTitle. The existing comments that speak of index 0 and 2 can stay accurate under that assumption. The other callers move over together. A test should pin that back still exits, the right action still shows the remove confirmation, and the empty view still hides the right item.